Tapping a Bingo winner posts an event with a generic name that doesn't say what it asks for: open that user's card. Every tap-a-user-to-show-their-card action should post an event whose name says so and which states explicitly whether the card is wanted.

Right now BingoWinnerAdapter's item click posts a TimedToggleEvent carrying only the winner's uid, and only when the winner is not invisible. The same pattern appears in BingoUserAdapter, the rank view holders, the gift views and BoxingPkView. The one-argument constructor hides a flag. CaAPanel and GuestContributionPanel pass false explicitly. The name says nothing about showing a user card, so readers have to guess what subscribers do with it.

I'm replacing it everywhere with ShowUserCardEvent(uid, flag). Call sites that used the single-argument form pass true, which is probably what the old default was, so that still needs a look. Call sites that passed false keep false. Making the flag explicit everywhere avoids a hidden default.

The invisible check stays as it is. Subscribers and the event class itself also need updating. A test should confirm that a tap on a visible winner posts ShowUserCardEvent with that uid and true, and that a tap on an invisible winner posts nothing.